AdaptiveRecyclerView still depends on the old adaptive helper and view interface from the top-level "adaptive" package, so it is not part of the adaptive module's current container contract. Because of this, size-type lookups for views inside the list cannot find the RecyclerView as their adaptive container. Make AdaptiveRecyclerView a proper adaptive container under the module's host contract, and keep its attach and detach behaviour unchanged.

Right now AdaptiveRecyclerView implements adaptive.AdaptiveView and owns an adaptive.AdaptiveHelper. It forwards onAttachedToWindow after the super call and onDetachedFromWindow before it. The resolver in the adaptive module is gaining a container lookup. That lookup asks for the nearest UISizeHost and falls back to the activity's size type, and it names AdaptiveRecyclerView as one such host. So the class has to implement UISizeHost and delegate to AdaptiveContainerHelper from com.tencent.qqlive.modules.adaptive. Keeping the old interface next to the new one would only leave two parallel contracts.

The helper's entry points are named onAttach and onDetach, so those are the calls to forward. I keep the ordering exactly as it is: attach runs after super, and detach runs before super, as the class comment insists. The adaptiveHelper field stays public and final, so outside callers keep working, although its type changes. I still need to check the layout forwarding and the UISizeHost methods further down the class, probably getUISizeType, and make them delegate to the new helper as well. Any other users of the old adaptive package need the same move. A test should put a child inside the RecyclerView and check that the container lookup returns the RecyclerView's size type, and that it returns the activity's type once the child is outside it.